In ArchiveCampaignCallback, the raw server reply that onResponse receives is named `str`. That name says nothing about what the value holds, so the archive-failure handling is harder to read. Related listeners need the same cleanup. The parameter should get a descriptive name, and behaviour must not change.

Today onResponse(String str) parses its argument with new JSONObject(str) and passes the result to ApiResponseUtils.isSuccess. On success it returns at once, because the removal was already applied. Otherwise it goes on to hide completedCampaignsFragment.binding.includedBinding.rootView and handle the failure. Nothing is broken here. The trouble is that `str` tells a reader only the type, not that this is the response body from the archive request. I am renaming it to `response`, which matches the Response.Listener<String> contract the class implements. The same rename goes through the sibling listeners, ArchivedCampaignsListener, DispositionsListener and CampaignArchiveListener, so the callbacks read alike.

This is a rename of a parameter that is local to the method. The only places that need updating are its uses inside the body, here just the JSONObject construction. Callers pass the argument by position, so they are unaffected. No test should need to change. Existing coverage of the success path and the failure path, including a body that is not valid JSON, should still pass without edits.